In the company withdrawal screen, the response handler keeps the sign info and card number from the server in local variables named in capitalised style (SignInfo, CardNo). These read like types or constants and break Java naming conventions. They should follow lower camel case, with behaviour unchanged.

In the callback of WithDrawForCompanyActivity, the handler reads "SignInfo" and "CardNo" from the params object into locals that are also named SignInfo and CardNo. It URL-encodes both with utf-8 and puts them into the request map. Capitalised local names look like class names and get flagged by style checks. That is the only problem; the logic is correct. The same cleanup is going on in other activities, such as status1 in RechargeActivity and t in CapitalDetailActivity, so this is part of a wider pass.

I will rename the locals to signInfo and cardNo everywhere they are used in this block. The map keys "CardNo" and "SignInfo" and the JSON keys passed to optString must stay exactly as they are, because the server expects them. Only the Java identifiers change. The encoding, the exception handling and the other map entries stay the same. No test is really needed; at most, a test could check that the map keys and the encoded values are unchanged.